The back handling in the speaker webview screen compares against bare numbers: 0 for the WebView's visibility and 4 for the key code. Readers have to lean on comments to know what they mean. Use the named Android constants so the intent is clear, with no change in behavior.

Right now handleBack goes back in WebView history only when the view exists, canGoBack() is true and webView.getVisibility() equals 0. Otherwise it falls through to super.onBackPressed(). onKeyDown treats keyCode 4 as the back key and passes every other key to super.onKeyDown. A comment explains the 4, and another ties the 0 to the page being visible. View.VISIBLE is 0 and KeyEvent.KEYCODE_BACK is 4, so I can swap in the constants with no change in behavior. The comparisons and branches stay the same. It would be more thorough to rename the local `view`, or to use it consistently instead of re-reading webView, but I keep this change to the literals.

View and KeyEvent are probably already imported, since WebView and the KeyEvent parameter are in use. That still needs a check so the file compiles. The comment about "4 is KEYCODE_BACK" is now redundant and could be trimmed. A test can confirm that back while the WebView is hidden leaves the activity, and that back while it is visible with history navigates back.